The project has two separate LWAInfo classes: com.quavorio.bean.LWAInfo and com.quavorio.command.one.bean.LWAInfo. Code that uses one cannot pass the value to code that expects the other. There should be a single LWAInfo type, and existing Kotlin callers that read isEmpty as a property should keep compiling.

Today com.quavorio.bean.LWAInfo is its own data class. It holds authorizationCode, clientId and redirectUri, and it has an isEmpty property that is true when any of the three is null or empty. The command.one.bean package apparently has its own LWAInfo that exposes isEmpty() as a method. These are distinct types, so a value of one cannot go where the other is expected. I want the command.one.bean class to be the only one. I turn the bean name into a typealias for it so that Kotlin imports of com.quavorio.bean.LWAInfo keep resolving. I do this instead of rewriting every import, because the alias leaves the old name working.

Kotlin callers read isEmpty without parentheses. I add an extension property that delegates to the method. A member always wins over an extension, so the extension only applies where no isEmpty property already resolves. Kotlin files outside com.quavorio.bean have to import com.quavorio.bean.isEmpty. Java cannot see a typealias, so the Java file switches its import to com.quavorio.command.one.bean.LWAInfo. I still need to check that the target class has the same constructor and fields, and that its isEmpty() has the same rule: empty when any of the three fields is null or empty. A test should pin that rule down for both the property form and the method form.